The web app integration test can hang. A single slow or stuck response from the embedded Jetty server can block the whole build, because the per-request timeout does not reliably bound how long the test waits for a full reply. We want every request in the test to give up after a hard overall limit. We also want to stop checking the class-path style sheet served under /bridge/resource/css, which no longer needs to be covered. The message bundle checks and the 404 checks should stay as they are.

Today the `get` helper in `WebAppTest` calls `client.send` with a request that has `timeout(Duration.ofSeconds(30))`. That timeout is a request setting of the HTTP client, and I don't trust it to cap the whole wait, including reading the body through `BodyHandlers.ofString()`. When the server stalls, the blocking `send` can sit for far longer than intended, and the build stalls with it.

I'll switch to `client.sendAsync` and call `.get(60, TimeUnit.SECONDS)` on the future it returns, which needs an import of `TimeUnit`. This gives an outer bound that holds whatever the client does internally. I keep the 30-second request timeout as the inner limit. The outer 60 seconds is a backstop, so it must stay above 30. If it fires, the test fails with a `TimeoutException` instead of hanging. An execution failure surfaces as an `ExecutionException` wrapping the cause. That is acceptable because `get` already declares `throws Exception`. I could have wrapped the whole test in a JUnit timeout instead, but bounding each call keeps the failure tied to the request that stalled.

The style sheet assertion on `/bridge/resource/css/web/webapp.css`, expecting status 200 and the body "body { margin: 0; }\n", goes away. The class comment should then mention only the message bundle and the 404 cases. The 404 check for `missing.css` stays, so the resource path is still covered for the not-found case. The test should still pin down the JSON message bundle contents for both the full bundle and the single `greeting` lookup, plus a 404 for the missing css file and for the unmapped url, each within the bounded wait.